The threaded message list code in WebmailMessageList names its depth parameter "ident". The javadoc right above it calls this value the indent length. The name reads like "identifier", which misleads anyone tracing how thread depth is computed. The parameter should be named for what it holds, an indentation string, so the recursion is easier to follow. Behaviour and output must stay exactly the same.

getRootThreadedList walks the root threads from last to first. For each one it adds an entry to wmiList holding the node data and the length of the string parameter, then recurses into getSubThreadedList with that string plus one space. The sub-method walks children in order and does the same thing. The string is only an indentation prefix whose length is the depth: a root gets 0 and its child gets 1, as the comment says. Calling it "ident" hides that. I'll rename it to "indent" in both private methods, keeping every use consistent: the length call and the concatenation passed down.

I'm considering replacing the growing string with an int depth, since only its length is ever read. That would be a real refactor, though, and here I only want clearer names. The same naming cleanup is going on elsewhere, for example the unclear temporaries in MessageDisplay, so I'll keep this to a rename. Both methods are private, so no outside callers need changes, though the call site inside this class that passes the initial string probably deserves a quick look. A test should check that the depths in wmiList stay the same for a nested thread tree: roots at 0, each child one more than its parent, and roots listed in reverse order.